Choosing reply on a world-channel line in the chat form does not open a private chat with the right person. The name it picks up is cut off at the wrong place, so the input label and chat target are wrong. Reply should switch to private chat with the line's actual sender, whichever channel the line came from.

Every chat line starts with an entry from GameData.channelPrefixes, and each entry is currently a bracketed two-character channel name, so the prefix is four characters long. ChatManager takes the sender's name starting at index 3 of the line. With four-character prefixes that index lands on the closing bracket, not on the first letter of the name, so reply builds its private-chat target from a wrong string. I can fix this in one of two places. I can make ChatManager search for the bracket, or I can make every prefix exactly three characters. I'm going with one-character channel names. They still read clearly, they take less width on a small screen, and the fixed offset that ChatManager and probably other line parsers rely on stays correct. I'll add a comment on the array stating the three-character rule so nobody lengthens an entry later.

The order of the array stays the same, so channelColors and the mapping from message type to index are unaffected. Each test that compares a literal line needs its expected prefix updated. The social test should also pin the fix. It should call the reply command on the rival's world line. It should then check that the input label names rival, that chatMode is 1 and that chatTargetId is the rival's id.